The shared helper that launches an activity and hands its result back does not build cleanly: it depends on a helper class with an unclear name and refers to a contract type that is never imported. Screens need the result of each started activity to reach the callback passed with the latest launch, typed as a normal activity result.

Right now the constructor of ActivityResultHelper registers its launcher with `new s0_2(this, 21)`, an object from androidx.fragment.app whose name and purpose are unclear. I cannot tell from it how a result reaches the helper's `callback` field. The parameter type `StartActivityForResult` is also written bare, but only `ActivityResultContracts` is imported, so it needs to be qualified. BaseActivity builds its `activityLauncher` with a result type of `androidx.activity.result.a_2`, which is just as unclear. I want the plain `ActivityResult` there.

I will register an explicit `ActivityResultCallback<ActivityResult>` that reads the `callback` field when the result arrives. That way, whichever callback the latest `launch` stored is the one that runs. If the field is null, the result is dropped instead of causing a crash. Casting to `Result` is unchecked. That is acceptable because the contract is fixed to StartActivityForResult and the one user shown declares `ActivityResult`, but it is worth a note. BaseActivity has to switch its type argument and import `ActivityResult`. A test should check three things: a launch with a callback receives the result, a null callback is harmless, and a second launch's callback replaces the first.